The import result handler builds its error text in a local called `stk`. The name suggests a stack trace, but the variable only holds `Main.errorMessage` and the throwable's `toString()` with a storage-permission hint. Readers are misled about what the dialog shows. The name should describe the content, and the import messages shown to the user should stay exactly as they are.

In the handler that runs after import, the code dismisses the progress dialog and ignores any failure while doing so. It then builds a string from `Main.errorMessage` and, if `Main.errorThrowable` is set, from `toString()` plus the line ">>> Please check App Storage Permission". Nothing prints a stack, so calling this `stk` is wrong. It is appended in the -2 branch after the "Lines:" count and in the default branch after the items-imported count. The success branch (rc 0) does not use it. I'm renaming it to `errMsg`, which is what it holds. I'm not changing its contents to a real stack trace, because that would change what users see and is a separate decision.

This is a pure rename inside one method, so behaviour is unchanged. Every use has to switch to the new name, in the declaration, both conditional appends and both message calls, or it won't compile. The same naming cleanup is going through other activities, such as the backup-age variable and the spinner adapters, so this fits that pass. A test only needs to check that the message text for rc -2, 0 and other codes, with and without an error message or throwable, matches the current output exactly.